The bottom bar's show-animation listener in the horizontal text viewer activity names its parameters with an awkward, unclear name, `paramAnonymousAnimation`. It should read like ordinary Android code. Nothing about what the viewer does should change.

The listener is attached to `bottomBarShowAnim` in `RenewalFSHorizontalTextViewerActivity`. Its `onAnimationStart` makes `bottomBar` visible and clickable. Its `onAnimationEnd` and `onAnimationRepeat` are empty. All three callbacks take an `Animation` parameter named `paramAnonymousAnimation`. That name says nothing useful and clashes with the usual naming in Android listeners. None of the method bodies read the parameter, so renaming it to `animation` is purely cosmetic and cannot change any behavior.

I'm limiting the rename to this one listener. The listener registered just above it probably uses the same style of name and still needs a look, so tidying it could follow in the same spirit. There are no call sites to update, because the framework invokes these callbacks by signature, not by parameter name. A test would only need to confirm that the bottom bar still becomes visible and clickable when the show animation starts, and compiling is enough to confirm the rest.